The sign-in validation in the premium account commons module is out of step with the sign-up validation beside it. It still uses the older static LiveData mapping style that the lifecycle library has deprecated. Its email and password errors also point at sign-in-specific strings, not at the shared messages the rest of the account flow shows. Bring sign-in in line with sign-up so both screens read the same and compile cleanly against the current lifecycle library. Email validation should resolve from where it now lives.

SignInValidation derives emailErrorMessage and passwordErrorMessage from the email and password validation-state LiveData by calling Transformations.map. Each maps a SignInValidationState to an IText. Email has three cases: IncorrectEmailFormat, AccountNotExists and IncorrectCredentials. Password has one: IncorrectCredentials. Every other state falls through to Text.of(""). The static Transformations entry point is deprecated in newer lifecycle releases in favour of the Kotlin map extension. SignUpValidation is moving to that extension at the same time, so I want both classes in one style. I am switching to the androidx.lifecycle.map import and calling map directly on the source LiveData. The lambda keeps its return@map label, which still resolves because the extension is also named map. The empty-text fallback stays the same.

The error text should also come from shared resources, not from strings written only for sign-in. A bad email format uses the same sign-up invalid-email string that SignUpValidation already uses. A missing account uses account_premium_commons_account_not_exist_error. Wrong credentials, on either field, use account_premium_commons__sign_in_failed_error. I don't know why that name has a double underscore, and I need to check it matches the resource exactly. I also need to confirm the other two resources exist in this module's R, and see whether the old sign-in strings are still used anywhere before anyone removes them.

The constructor depends on EmailValidator, which now resolves from the premium internal account validation package, so I am adding that import. SignUpValidation does the same for its validators. A unit test should check that each SignInValidationState produces the expected resource-backed text for both fields, and that Valid and other states produce empty text.